Choosing a picture from the gallery often never reaches the crop screen correctly. When the gallery returns a content URI with no file path, including document-style URIs and lookups that return no path, the crop screen receives a wrong or empty path. File URIs whose names contain spaces or non-ASCII characters reach it still percent-encoded. Both pick-result entry points should give the crop screen a path to a readable file for any picture the gallery can open. Separately, checkMemory should stop reporting enough memory for sizes above 1800 when nothing was checked.

Both MakeResult overloads first query the content resolver for MediaStore.Images.Media.DATA and take that string as the picture path. If anything throws, the fallback takes the URI's string form. When it is longer than 7 characters, it cuts off the first 7 characters; otherwise it uses "". That only makes sense for "file://" URIs. For a content URI the query probably returns a null cursor or throws, and cutting 7 characters leaves something like "://media/external/..." that names no file. For a file URI, the raw string keeps its percent-encoding, so "/sdcard/春游 1.png" arrives encoded. Whatever comes out is stored in PhotoName and handed to toWhichCrop, and the crop screen reads it as a file.

There is a third case. The query can succeed and the DATA column can simply be null, which happens with document-provider URIs. Then picturePath is null, PhotoName becomes null, and the crop has nothing to open. A Cursor that throws after it is opened is also never closed, because it is declared inside the try block.

The fix has three parts. For "file://" URIs I use selectedImage.getPath(), which decodes the path, instead of slicing the string. For every other URI the resolver cannot map to a path, I copy the picture's bytes into a file under the app cache directory with openInputStream and pass that file's path on. The crop screen then receives something it can read whenever the picture's stream can be read. I also apply the copy when the lookup succeeds but answers null. I keep the DATA lookup as the first try, because when a real path exists, reusing it avoids copying the picture.

The copy goes into a private static helper used by both overloads, and it returns "" when the stream cannot be read. That keeps the old "no path" value the crop already receives for unreadable picks. A single fixed cache file name is probably fine, since only one pick is cropped at a time and each new pick overwrites the last. I move the Cursor declaration above the try block so the catch can close it when it is not null.

checkMemory has a related defect. Its own comment says sizes above 1800 leave the requirement at 0, so the method returns true without checking anything. Dropping the upper bound makes every size above 1000 require 2 * 7004288 bytes, and the sizes at or below 1000 keep their 5048576 requirement.

The tests should pin down each path. A file URI with a space and Chinese characters should hand the crop its decoded path in the "filePath" extra. A content URI served by a registered input stream should reach the crop through both the "normal" overload and the "userhead" overload, and the file at the given path should decode to a picture of the right width. A document URI whose cursor reports a null string should also end up at a decodable file. I will use a small generated PNG for these checks.